ActivityBindings.getComponentRegistry builds a renderer map that has an entry for ButtonComponent, but nothing in this handlers class yields that entry from a ButtonRendererFactory. Without it the registry cannot be put together. The button renderer should be obtainable from the factory, just as the other handler and renderer entries are.

Right now this class offers static builders such as the one that returns a VideoPlayerSource. None of them gives back the button renderer that the ButtonComponent key in getComponentRegistry's map expects. Nothing reads that value, so there is no consumer to dictate its type. I will take the name from the method and make it a small final holder that keeps only the ButtonRendererFactory it is given. The sibling entries are being filled in the same way: the gesture renderer in CommandModules, the refresh and dismiss handlers and the text renderer in the other provider classes.

I could return Object, or reuse an existing renderer type. A dedicated value class keeps the factory reachable through a public field and makes the map entry self-describing. There is no logic here. A test only needs to check that buttonRenderer wraps the very factory instance it was handed. Whether ActivityBindings actually calls this method still needs a look on its side.